The post-details callbacks, including the essence (jin) toggle handler, still use the old callback interface and toast helper names. Elsewhere the project now uses different names for these. The handlers should line up with the current names so the activity package builds and stays consistent.

EssenceResultCallback implements RequestCallback and reports failures through ToastHelper.show(obj.toString()). The project is moving to ResultCallback and ToastUtils, so this class would no longer match the interface the request layer probably expects. It would also point at a toast class on its way out. The fix is a straight rename: swap the two imports and the implements clause, and call ToastUtils.show in the failure branch. The success branch, which posts the add or remove jin runnables, keeps its logic.

I could add a wrapper or alias for the old names, but that leaves two names for the same thing. Renaming at every call site is cleaner. The sibling callbacks change in the same sweep: TopResultCallback, ReportResultCallback, SendReplyResultCallback, ImageUploadResultCallback and the others. Some of them also move from LoadingDialogHelper to LoadingDialog and from FileUtils to FileUtil. I should still check that onReqResult(boolean, Object) has the same signature on ResultCallback. A compile of the activity package is the real check. A test should confirm that a failed result still toasts obj's text.